The month view fragment's code is harder to read than it should be. The list that holds the emoji entries shown on the grid is called "holidays". The runnable that shows tutorial popups is called "hide". The week-range logic reads calendar field 5 as a bare number instead of by name. There are also small bits of clutter: a needless cast, a temporary variable, and a trailing check that does nothing. I want the names and expressions to say what they mean, with no change in behaviour, so the next person can follow the week selection and tutorial flow.

Right now MonthViewFragment keeps a `List<EmojiBean>` field named `holidays`. It fills it from `viewModel.loadEmojis(...)` in two places: once with `appContext` when the grid is being displayed, and again in the `onSuccess` callback, where it is cleared and reloaded before going to `CalendarGridAdapter` or `updateData`. Nothing about the list is holiday-specific. Its element type is EmojiBean and its source is `loadEmojis`, so I'll rename it `emojis` everywhere, including the comment that explains the clear-and-reload. The `onSuccess` parameter `holidayDays` is a Boolean that the body never reads, so I'll call it `ready` to match its role as a completion flag.

The tutorial runnable has the same problem. `hideTutorialRunnable` is assigned a lambda that calls `showTutorialTarget(...)` and is posted with `postDelayed`. It shows a popup and hides nothing. I'll rename it `popupRunnable`. In releaseHandlers it has to change together with the field, because `removeCallbacks` and the null assignment name it directly. If one spot is missed, the code won't compile, so the rename checks itself. `showTutorialRunnable` keeps its name because it already describes what it does.

The largest readability issue is in `onDaysLoaded`. Every branch of the weekday switch calls `todayCalendar.get(5)`, and the Javadoc has to explain that field 5 is DAY_OF_MONTH. `Calendar.DAY_OF_MONTH` is the constant with that value, so replacing each `get(5)` with `get(Calendar.DAY_OF_MONTH)` produces identical results. The comment can then drop the "field 5" aside. I thought about collapsing the seven near-identical cases into one arithmetic expression. I'm not doing that here, because case 0 skips `selectWeekRange` while the others don't, and merging them is a logic change that deserves its own careful review. This pass stays mechanical.

Three small cleanups fit the same goal. `getTodayWeekday` can return `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` directly, without the temporary `newCalendar`. In the "calendargrid" tutorial branch, the cast `((HomeActivity) requireActivity())` exists only to call `findViewById`, which any Activity already has, so the cast can go. If that branch was the only use of the HomeActivity import, the import may now be unused and is worth checking. At the end of the day-cell building loop there is `if (!isAdded()) return;` as the last statement of the method. Returning early from the final statement has no effect, so it is dead code and can be removed.

Edge cases are mostly about making sure nothing changes. The constant substitution only holds if every bare 5 really meant DAY_OF_MONTH on `todayCalendar`, and it does in each case. I'll confirm that no other `get(5)` remains in the class. Behaviour when the month begins mid-week, including the `hasLeadingBlanks` path, stays the same because only the expression form changes. The `onSuccess` guard and the ordering of clear, reload and adapter update are left as they are.

No other file needs to change, as long as nothing outside the class reads `holidays` or `hideTutorialRunnable`. `hideTutorialRunnable` is package-visible, so I'll search for outside uses first. For tests, I'd pin the week selection for a few fixed dates, such as a Sunday mid-month and dates in a partial first week, and check that the same indexes come out before and after. I'd also check that releaseHandlers clears `popupRunnable`, and that the adapter receives the reloaded emoji list after a successful load.